Some parameter names in the message list adapter are misleading. The list setter takes a parameter named as if it held "allot moving" responses, though it receives messages. The read-request callbacks use a generic `paramString` for both the result and the error. Renaming them to say what they hold makes the adapter easier to read and maintain, without changing behavior.

Today `setList` in the message list adapter takes `allotMovingResponseList`. That name has nothing to do with messages, which is what the method copies into `mMessageList`. When the argument is non-null, the setter clears the list, adds everything from the argument and calls `notifyDataSetChanged`; when it is null, it just clears. The callback passed to `sendJavaNoLoading` for the read request names both of its strings `paramString`. The success path ignores its string and marks the message at `position` as status "2". The failure path toasts the string. The name doesn't tell a reader which one is the server result and which is an error message. I'll rename the setter parameter to `messageList` and the callback parameters to `result` and `error`. This is a pure rename, and I'll change nothing in the logic.

Because these are parameter names, callers and the `HttpJavaCallBack` interface are unaffected. The same cleanup pass renames similarly confusing names in the activity and order fragment. No behavior changes, so there's nothing new for a test to check. An existing check that `setList(null)` empties the list and that a non-null list replaces the contents would still hold.